The graph cache repository's bulk insert wrappers (AI bull-wise and month-wise counts, calf birth counts bull-wise and month-wise) no longer line up with the DAOs they call. The DAOs' bulk insert appears to expect a mutable list, but the repository hands them the caller's read-only List, so this layer does not build against the reworked DAOs. The wrappers should keep accepting a plain List, so callers need no changes, and should still return the DAO's result unchanged. The documentation should say what the DAO actually receives.

Each insertAll wrapper in AiGraphRepository is a one-line expression. It passes the incoming List straight to the matching DAO's insertAll and returns whatever the DAO returns. The doc comment on insertAllAiBullWiseCount says the list goes to the DAO as given, and that the same holds for the other insertAll methods. The getAll and deleteAll wrappers return the DAO values directly, and deleteAll's Int result is never compared against 0 here.

The sibling repositories are being adjusted in the same way. CreateCaseRepository, BullRepository, AiInfoRepository and the others now call toMutableList before handing contents to their DAOs. That points to the DAO insertAll methods probably now taking a MutableList instead of a List. A read-only List cannot be passed where a MutableList is required, so these wrappers have to adapt too.

I could change the repository parameters to MutableList, or cast the incoming list. Changing the parameter type would push the requirement onto every caller of the graph repository. A cast would not fail at runtime for lists that are truly read-only, such as listOf results, but any write the DAO made through it would. Calling toMutableList at the call site keeps the public signatures as List and always produces a list of the right type. It also means the DAO works on its own copy, so nothing the DAO does can touch the caller's list. The copy costs one extra list allocation per bulk insert, which is minor for graph count tables. Empty lists copy to empty lists, and the return value still passes through untouched. I will reword the doc comment to say a mutable copy is sent, and keep its note that the other insertAll methods behave the same.

I change the AiBullWiseCount, AiMonthWiseCount, CalfBirthCountBullWise and CalfBirthCountMonthWise wrappers. The SuccessfulAiBullWiseCount and SuccessfulAiMonthWiseCount wrappers further down still need a look so that they match the DAO signature and the comment stays true. A test should check three things. Inserting a read-only list, including an empty one, reaches the DAO with the same elements in the same order. The DAO's return value comes back from the wrapper unchanged. The caller's original list is not modified.